Several names in the flow-layout helper are misspelled or misleading, and this makes the code harder to read and search. The reset-callback field is spelled "rest", and the padding and image-browser helpers have typos in their names. The worst case is the public method named for a left drawable: it actually puts the icon on the right side of the button, and its own doc comment has to warn about this. Each name should say what the code does. Behaviour must not change: the same icon placement, callback calls and image-browser launch as today.

Today the helper keeps its reset listener in a field called restCallback. The public setter, setResetCallback, is already spelled correctly, so only its parameter and the field are off. Two click listeners check that field for null and call reset with the view's tag cast to String. One of them first removes the tag from datas and the view from the layout. A comment in loadStatusTags also names restCallback when it explains that clicks there go to TagClickCallback instead. setDrawableLeft loads ic_launcher, sets its bounds to its minimum size, and passes it as the third argument of setCompoundDrawables. That slot is the right side, and the Javadoc opens with "Despite the name" to say so. There are also a private setPdding and a private imageBrower, which an onClick handler calls with context, position and the URL array.

For the misleading method I could either move the drawable into the first slot so that the name is true, or rename the method after what it does. Moving the icon would change how existing buttons look, and the comment makes clear that the right side is the real behaviour. So I'll rename it to setDrawableRight and shorten the Javadoc to state plainly that the drawable goes on the right. The note about setBounds stays, because setCompoundDrawables does not size the drawable.

The renames do not change any logic. Every reference to the field, including the comment in loadStatusTags, has to move to resetCallback, and imageBrower's caller in the click listener has to use the new name. setDrawableRight is public, so any callers in other classes must be updated at the same time. I still need to search the project for them, and for anything that looks the method up by name. setPdding is private, so only uses inside this file matter, and I need to check whether it is called at all. The related cleanup elsewhere follows the same rule. In the constants file, ACTION_CONTACT_CHANGED, ACTION_GROUP_CHANGED and MESSAGE_CANCEL_UP_APK keep their string and int values, so broadcasts and message codes still match. The model methods sign_integral and index_applySave keep their URLs and HTTP verbs.

A test should check that behaviour is unchanged. A button passed to setDrawableRight should have a non-null right compound drawable and null on the other three sides. Clicking a removable tag should still remove it from datas and from the layout, and call the reset callback once with that tag. With no callback set, nothing should be thrown. Mainly, the whole project has to compile with no references to the old names left.